In the recruit collection list, a pull-to-refresh that completes before the initial load has built the list shows nothing. The spinner stops, but the fetched records are thrown away. The refresh response should populate the list whenever no list exists yet.

Right now `refresh(rsp)` stops the refresh spinner, parses the response into a `RecruitCollectionBean`, and only acts when `adapter` is non-null. Then it calls `setNewData` with `bean.result.records` and turns load-more off if the page isn't full. When the refresh response arrives before `success` has created the adapter, the parsed data goes nowhere and the user sees an empty list after a spinner that looked successful. The existing comment even admits the response is dropped.

The simplest fix is to hand the raw response to `success(rsp)` when `adapter` is null, since `success` already knows how to build the adapter from a response. I won't duplicate that setup in `refresh`. The bean still gets parsed up front even on this branch, which is harmless. I should check that `success` doesn't also expect the spinner running, and whether it assumes first-page state. A test should fire `refresh` before `success` and assert the records appear, and also that the existing adapter path still replaces data.